Field-type handling is split across several parallel enums. Different classes use `DataTypes.FieldType`, `FieldTypes.Attribute`, `FieldTypes.AttributeType` or `DataStorage.Kind` to express the same idea: the attribute code stored in a field's padding character, such as alpha, numeric or unicode. Callers that convert padding characters to types get different enums depending on which class they are in, which makes the code harder to follow and to keep consistent. All of these callers should resolve field attributes through one shared type, and the locate operation needs to follow along.

Right now `LocateOperation` imports `com.torrazo.support.DataTypes` and uses `DataTypes.FieldType` in four places. It is the declared type of the public `sortMode` field. It is reset to `NONE` when collecting values. It is the target of `fromCode` on the padding character of both `startField` (to build the `Picture`) and `endField` (to set `sortMode` inside the locate loop). Other classes do the same job with `FieldTypes.Attribute`, `FieldTypes.AttributeType.getValue()` or `DataStorage.Kind`. That means the same padding-char decoding is spread over several enums with differing accessor names.

The consolidation settles on `FieldTypes.FieldType` with `fromCode` and `getCode`. The cursor and SQL descriptor classes already use `FieldTypes` for this, so that is the natural home. In this file the change is mechanical: swap the import, and retype `sortMode` and the three call sites. The constants used, `NONE` and the `fromCode` factory, must exist on `FieldTypes.FieldType`, and I'll need to confirm that before relying on it. One wrinkle is that the Sqlda class already has a different `FieldType` (storage types like `NUMERIC_STRING`) that now comes from `MagicConstants`. Always qualifying as `FieldTypes.FieldType` keeps the two apart.

Because `sortMode` is public, anything reading it and comparing against `DataTypes.FieldType` values will stop compiling. I still need to find those readers and update them. The `Picture` constructor must accept `FieldTypes.FieldType` as well, and that is probably adjusted elsewhere. A test should pin down that `fromCode` maps each padding char to the same logical type as before, including unknown codes. It should also check that a locate over a range with no rows leaves `sortMode` at `NONE`.